In the album grid's span-size lookup, the position parameter is named `i`. That says nothing about its meaning, and the lookup calls `albumObjects.get(i)` several times. Renaming the parameter to say it is an adapter position would make the header and picture span logic easier to read and maintain, with no change in behaviour.

The `SpanSizeLookup` inner class overrides `getSpanSize(int i)` and looks up `albumObjects.get(i)` up to three times: once for the null check and then for the `AlbumItem` and `PictureItem` instanceof tests. `AlbumItem` gets a span of 3 and everything else gets 1, including nulls and picture items. The logic is correct, but `i` hides that the argument is the adapter position the grid layout manager passes in. That matters here because the comment already warns that a span of 3 only fills the row while the grid has exactly 3 columns. I am renaming the parameter to `position` and updating each use.

I am deliberately not touching the logic. That means no caching of the looked-up object, no restructuring of the branches, and no fix for the hard-coded 3. That way the change stays a pure rename, easy to review, and span results cannot shift. Existing behaviour should stay pinned: header items span 3, picture and null entries span 1.